The final step of an account-to-account transfer breaks in three ways. An amount with a thousands comma, such as "1,250.00", fails to parse when the screen opens. When the server replies with an error code but leaves out the transaction details, the member never sees the error message. When the request itself fails, the app resends it at once with no limit, so a server that is down keeps receiving requests. Worse, a transfer the server already made could be sent again. The member should see the amount correctly, always get feedback, and never end up with a duplicate transfer.

Today the fragment builds `cantidadArg` by calling `Double.parseDouble` on the raw "cantidad" argument. The commas are stripped only later, for the value sent to the server. Any grouped amount therefore throws `NumberFormatException` while the view is being set up. In `parseXml`, DI.TXTOT.TX is read before RC is checked. An error reply that leaves out that node throws `JSONException`, and the RC branch that would show the `ErrorCodes` dialog never runs. The caller's catch only prints the stack trace, so the progress dialog probably stays on screen. `onFailure` just calls `conectAPI()` again, with no delay and no limit.

The parsing fix is small: strip commas before parsing the displayed amount, the same way the server value is already cleaned. For `parseXml`, I move the TX lookup inside the RC == 0 branch. Error replies then reach their dialog no matter what else they contain.

For failures, the code invites a bounded retry, and that fits read-only requests like loading accounts. A transfer is different, because the server may have done the work before the connection dropped. Sending it again risks moving the money twice. So I don't retry at all. I dismiss `progressDialog` and show a single shared failure message through `RequestFailure.show(getActivity())`. I do the same in the `JSONException` catch, so a malformed reply also clears the spinner and tells the member. The same pattern should go into the positive-transfer confirmation fragment. The account list and other read-only screens can keep retrying up to a limit. The new-transfer form also needs to reject a lone "." so its amount always parses.

Tests should check several things. An argument of "1,250.00" displays as $1,250.00. A reply with a nonzero RC and no TXTOT shows the error dialog rather than throwing. A reply with RC 0 still fills the success views. A failure callback dismisses the progress dialog and shows the failure message, and a second request is never sent. The edge case of `getActivity()` being null after detach still needs a look inside the helper.